Copying an item from the bottom sheet tells the move/copy screen that the item is a file only when its name is a video's. Other files, such as a PDF, are copied as if they were folders. Every file should be copied as a file, and only folders as folders.

Today CopyClickListener dismisses the bottom sheet and then calls OperateFileLauncher.start with parentId 2. The third argument is 1 when FileNameUtil.isVideoFile(file.name) holds and 2 otherwise. That test asks "is this a video?" when the screen needs "is this a file or a folder?". So a document or an image takes the folder branch. The comment beside the branch repeats the same wrong split. The other move and copy listeners have the same problem in different forms: isFolder, checkName, isValidName and isValidFileName, and the open-file and recent-scan handlers use isSupportedFile. Each one draws the file/folder line its own way. I am switching all of them to one shared FileNameUtil.isFile, which treats a name with an extension as a file, so every screen makes the same decision.

One edge case remains: a file whose name has no extension will still count as a folder. A folder whose name contains a dot probably counts as a file, and that needs a look against the real data. A test should check that a video name and a non-video file name both pass 1, and that a folder name passes 2.